The tab-component tests look up rows by their visible text across the whole home screen. Now that a home audio row labelled "Audio" can be on screen, a tab called "Audio" can match the wrong view. The helper should search only within the tapped tab's own list.

Today openTab in ComponentTabsTest taps "Topics", then the named tab, and hands back the window's decor view. Callers probably use that root for text lookups such as shown(root, …). Home pages sit side by side, so the neighbouring News page stays on screen. That page's list now has an audio row labelled "Audio", because type-11 items open the audio page. So a lookup for "Audio" from the decor view can land on that row instead of on the tab component's content.

The fix is to scope the root to the page's ExpandableListView, found with StandIn.shown(decor, ExpandableListView.class). I prefer this to renaming tabs or making every caller filter its matches, because it fixes all callers at once. I should check that StandIn.shown picks this page's list and not a neighbour's. It probably returns the first displayed match. I also need to check that no caller relies on finding the tab strip itself under the returned root. I will update the Javadoc to explain why the root is scoped. The existing tests should then still pass with the "Audio" row present.